The generated members injectors, including the one for PmEditAccountFragment, are typed against the unclear classes `b_2`, `e_2`, `a_2` and `l0_2` rather than Dagger's own API. Code expecting a Dagger `MembersInjector` cannot use them directly. Callers holding ordinary `javax.inject.Provider` instances also have no natural way in.

These injectors should implement Dagger's `MembersInjector`. They should hold Dagger providers and accept `javax.inject.Provider` sources through their `create` factory. What each injector sets on the fragment, activity or application must stay the same. This keeps injection working against the real Dagger runtime.

Today `PmEditAccountFragment_MembersInjector` implements `b_2` and keeps five final fields typed `e_2`: analytics, user repo, log-out use case, delete-user use case and credential manager. Its constructor assigns them in that order. There are two static `create` overloads. One takes five `e_2` values and passes them straight to the constructor. The other takes five `a_2` values and runs each through `l0_2.e` first. The meaning of these names is unclear from the code, and nothing ties them to Dagger's public contracts. That is the real problem: the injector cannot be handed to anything expecting a `MembersInjector` or fed plain `javax.inject` providers.

The fix is to retype the class and leave its behaviour alone. The class will implement `dagger.MembersInjector`. The fields, the constructor and the first `create` will use `dagger.internal.Provider`. The second overload will take `javax.inject.Provider` arguments and adapt each one with `Providers.asDaggerProvider` before calling the constructor. That keeps the existing two-overload shape, with one path storing arguments as given and one adapting them.

Because the simple name `Provider` is imported as the Dagger internal type, the javax parameters have to be written fully qualified to avoid a name clash. I considered dropping the second overload altogether. I am keeping it because existing call sites probably pass javax providers, and removing it would break them.

One edge case is overload resolution. The Dagger `Provider` most likely extends the javax one, so a caller holding a Dagger provider should resolve to the more specific overload and skip the wrap. I want to confirm that against the Dagger version in use. Argument order matters too. Both `create` methods pass arguments by position, so the five parameters must keep the same order across the constructor and both factories. The field and parameter types stay raw, as they are now. I am not adding generics in this pass, to keep the behaviour identical. The static inject methods write the fragment's fields directly, so those fields must remain accessible; nothing about that changes.

The same retyping has to happen in the sibling injectors. In `PostAccountFragment_MembersInjector` it covers six providers. In `PmMainActivity_MembersInjector` it covers eight, and there the constructor order differs from field order and must be preserved. In `SolveNoApplication_MembersInjector` it covers the application's providers. Any other file that imports `hj.b_2`, `sj.e_2`, `vj.a_2` or `ok.l0_2` for injection needs a look as well.

A test should pin down three things. First, `create` with Dagger providers stores the very same instances. Second, `create` with javax providers yields providers whose `get()` delegates to the originals. Third, `injectMembers` on a `PmEditAccountFragment` populates all five fields from the matching providers in the right slots.